The bundles screen's view model is out of step with the code it depends on. Its UI state now names its fields `bookingFlow` and `backgroundImage`, and holds a read-only card list. The bundle-grouping helper is now called on the list of bundle groups itself. The view model still uses the old names and appends cards by mutating the existing list, so it no longer builds. Each new card should also produce a genuinely new state, so observers see the update. Bundle lookup, ordering and the empty-data fallbacks must behave exactly as they do now.

Today the view model writes the booking flow into the state under `workFlow` and the destination image under `imageUrl`. It calls `getAllBundlesGrouped(list)` as a plain function in four places: when building `booking.allBundles`, when building the cards to show, and twice in the contracted-bundle lookup that computes `isInGroup` and then picks the matching bundle. It adds a card with `_state.value.bundlesCardList.apply { add(bundleCard) }`, which relies on the list being mutable. The surrounding code is not moving one way: some plain getters become property access while some properties become getter calls, and one receiver-style helper becomes a plain call. The state's fields and the grouping helper have probably changed too, which is why these call sites break.

The card list is the part that matters beyond compiling. Mutating the list in place and then copying the state with that same reference means the old state and the new state share one list that has already grown. If `_state` is a StateFlow, which it probably is, the new value compares equal to the old one, so the emission can be dropped and the new card never shows. Building the new state with `bundlesCardList + bundleCard` gives a fresh list and leaves the previous state alone. I prefer this to keeping a `MutableList` and forcing re-emission, because the state should be an immutable snapshot.

For the grouping helper, I could keep a local wrapper with the old signature, but that just duplicates the extension. So I call it directly. Where the input is `bundlesResponse?.bundlesGroups ?: emptyList()`, I wrap the elvis expression in parentheses and call the extension on it. In the contracted-bundle lookup, `?.let { getAllBundlesGrouped(it) }` becomes `?.getAllBundlesGrouped()`. That keeps the null path intact: when `bundlesGroups` is null the chain yields null, and `any { … } == true` stays false. The existing quirks stay as they are. If the first journey has no bundles, the grouped bundles are dropped too and an empty list results. If `bundlesData` is empty, no cards are added. I am not changing either.

The renames are mechanical: `workFlow` becomes `bookingFlow` in the initial state copy, and `imageUrl` becomes `backgroundImage` in `getBackgroundImage`. Anything in the UI layer that reads the old state names still needs checking and updating. It is also worth confirming that `createBundleCard` returns the element type the new list expects.

A test should pin down that each call that adds a card emits a new state whose `bundlesCardList` is one element longer than before. The test should also check that the previously held list is unchanged. It should check that `bookingFlow`, `booking`, `lastSearch` and `bundlesResponse` are set on init, and that `backgroundImage` equals the repository's destination image. For the contracted bundle, there should be a case where the code exists only in a group, one where it exists only in the non-group bundles, and one with null `bundlesGroups`, so the lookup order stays as it is now.